If two body stat screens are open at once (for example, one opened on top of another) and one of them is closed, the tab labels vanish for the one still open. The shared label lookup comes back empty. The labels should stay available for as long as any body stat screen is still alive.

The companion object holds bodyParts, a LinkedHashMap shared by every BodyStatActivity. initData fills it, and each instance's onDestroy calls bodyParts.clear() unconditionally. If a second instance is on the stack and the first one is destroyed, the second instance is emptied too. getBodyPartLabel then returns null for it, even though its tabs and page indexes rely on that map. I could make the map per-instance, but getBodyPartLabel is a companion function and bodyParts is a @JvmField. Other code probably reads them statically, so keeping the shared map is the smaller step.

I'll add a private instance counter in the companion. onCreate increments it just before initData, and onDestroy decrements it and clears the map only when it reaches zero. Both callbacks run on the main thread, so a plain Int is enough. The companion doc comment and the onDestroy comment need updating to say that the last instance clears the map. A test should open two instances, destroy one and check that getBodyPartLabel still resolves. It should then destroy the other and check that it returns null.